NegatedSuspendPredicate still declares itself and its predicate with the kotlin.jvm.functions Function2 and Function1 interfaces, while neighbouring suspend lambdas and callers already use the project's own function interfaces. Passing values between them then fails to type-check, so this class needs to use the same function types.

NegatedSuspendPredicate extends C8.SuspendLambda, calls super with arity 2, and holds a one-argument predicate whose result it negates. Today it implements kotlin.jvm.functions.Function2 and stores the predicate as kotlin.jvm.functions.Function1. The classes around it, such as ActionCallbackLambda, GiftLinkCheckContinuation, FreshRecordCheck and SyncController, are moving to L8.e for two-argument functions, L8.c_2 for one-argument ones and L8.a_2 for zero-argument ones. ImageAttachmentMapper already implements L8.c_2, so a predicate built that way can no longer be passed to this constructor. The names L8.e, L8.c_2 and L8.a_2 are unclear, but their arity matches how they are used.

I will make the class implement L8.e and change the predicate field and the constructor parameter to L8.c_2. The arity passed to super, the value field and the negation logic stay as they are. I should keep the kotlin Function types only if something else still relies on them, but that would leave two function type families that cannot be passed to each other. Whoever constructs this class has to pass an L8.c_2, so those call sites still need a look. A test should check that the lambda returns the opposite of the predicate's result for the received value, and that it still type-checks as L8.e wherever a two-argument function is expected.